Two Robolectric tests, the in-app message test and the popup test, each build their own Retrofit client for the cache API. Each then runs SplashActivity.saveMainData on the served main data and polls for the intent that splash hands to MainActivity. This copied setup is long and noisy, and the two copies can drift apart. Each test should get the home screen's launch intent from one shared place, then start MainActivity with it. The tests should keep checking exactly what they check today.

Right now aClickedMessageOpensItsLink starts ShopServer and points the shop.baseUrl property at it. It then builds a Moshi-backed HalfCacheApi, creates a SplashActivity without setting it up, and feeds it the result of api.getMobile("1") through saveMainData. After that it loops with runUntil until the splash shadow reports a started activity, and launches MainActivity with that intent. PopupTest's private main helper does the same Retrofit, saveMainData and runUntil steps against its own base. The only steps that matter to either test are "give me the intent splash would send" and "launch MainActivity with it". Everything else is plumbing, so I want one test-level helper, splashIntent, next to runUntil in the app's test package.

The helper has to produce what both tests currently get. That means a non-null Intent carrying the extras saveMainData writes. PopupTest then calls putExtra on it to blank the absent popups, so every call must return a fresh intent that callers are free to change. The in-app test also stops starting the server and setting shop.baseUrl itself. So the helper probably has to make sure the server is running and the property is set. I still need to check how that fits with PopupTest, which keeps its own base, and with whatever teardown still references ShopServer. With the new helper, Intent, HalfCacheApi, Retrofit and the Moshi converter are no longer used in either test, and runBlocking is no longer used in the in-app test. runUntil remains in use in PopupTest.

For verification, the existing assertions are the guard. The in-app test must still drain the activities home opens at start, then see the clicked modal open its link in WebActivity. The popup tests must still see popups shown or hidden according to the absent keys. If both keep passing, the helper reproduces the old hand-over faithfully.